The OK button in the tasbeeh screen's "add zikr" dialog should reliably create the new zikr. An empty name should be refused with an error on the field, the zikr should be stored with its target count, and the user should get a confirmation before the dialog closes.

Right now `MainActTasbeeh` wires the add-zikr OK button to `AddZikrClickListener` from the bare `app` package, passing the activity, the title and counter fields, the dialog and kind 1. The other click listeners it uses already sit in `app.listeners`. Rather than keep a one-off listener outside that package, I'm pointing the button at a listener in `app.listeners` that takes the same constructor arguments, so only the import and the one construction change here. That listener serves two cases: kind 0 saves the current count under a name, and kind 1 adds a new zikr starting at count 0 with a target. I still need to check for other users of `AddZikrClickListener` before deciding whether to delete it.

The new behaviour trims the name and, if it is empty, sets an error on the name field and leaves the dialog open. An empty count is treated as a target of 0. `Integer.parseInt` will probably throw on non-digit or oversized input, so the count field's input type needs a look.

Tests should pin down four things. An empty or whitespace-only name inserts nothing and leaves the dialog open. Kind 1 calls `insertZikar` with count 0 and the parsed target. Kind 0 stores `activity.counter` instead. On success a toast is shown and the dialog is dismissed.